Enum converters spell the value-to-keyword method as toKeyword, which breaks the naming of the rest of the converter API. Every EnumConverter subclass, RelativeSizeConverter among them, should expose it as format, so that callers see one consistent name for the method.

RelativeSizeConverter overrides toKeyword from EnumConverter. It maps enum values onto keywords, with value 0 giving "larger", while its keyword table puts "smaller" at index 0. tryParse carries a comment warning not to align its table numbering with toKeyword's. The base method is probably being renamed to format, and every subclass has to follow or its override annotation stops compiling. That covers TableLayoutConverter, ResizeConverter, BorderStyle2, PageBreak and the rest. A simple rename keeps the switch bodies exactly as they are, so no mapping changes.

The comments that name the method are easy to miss. The tryParse comment here and the one in TableLayoutConverter should say format, or they point at a method that no longer exists. Callers of toKeyword elsewhere still need a search. A test should check that format and tryParse round-trip for each CssRelativeSize value. That pins down the deliberately inverted index mapping, because the rename must not disturb it.